The pull-to-refresh callback interface is named PullRefreshListener2, which tells readers nothing about its purpose or its link to PullRefreshListView. It should carry a descriptive name tied to that list view, and every activity implementing it should use that name, so the code reads clearly.

ChirpListActivity implements NetStateListener, RefreshListener, FirstActionButtonListener and PullRefreshListener2, importing the last from com.tencent.pengyou.view. That interface is what PullRefreshListView calls back into. The "2" suffix says nothing about what it does and is easy to confuse with RefreshListener, which sits beside it in the same implements clause. I'm renaming it to PullRefreshListViewListener so the name points at the view that uses it. I'm not merging it with RefreshListener, because that would change what the activities have to implement. A rename keeps every method signature as it is.

The rename needs no change to what the app does. This activity just swaps its import and its implements clause, and the other MsgListActivity subclasses change the same way. Among them are the search screens, RecommentlFriendActivity, MyFriendsActivity and CircleMembersContactActivity. The interface file itself, and any PullRefreshListView setter that takes it, probably change too and still need a look. For a test, a clean build with no remaining references to PullRefreshListener2 is enough, plus a quick check that pull-to-refresh still triggers in this chirp list.